In the multiple-choice question view, the field that remembers a pending "blind" (盲做) answer is called `str`. That name says nothing about what it holds. It is really the string of each checkbox's checked state, recorded when the blind button is pressed and read on the next submit. Anyone reading the submit or option-click code has to trace `onMeng` to work out why an empty `str` matters. Please give this field a name that states its purpose, and update the comments that refer to it. Behaviour must stay exactly the same.

Today `onMeng` unchecks every box and appends `String.valueOf(isChecked())` for each one to a private field named `str`. Since every box has just been unchecked, the field ends up as a run of "false" values. `onMultSubmitClick` then checks whether `str` is non-empty and has no "true" in it. If so, it records a randomly chosen wrong option, and after that it resets `str` to empty so the blind answer only applies to the first submit. Tapping an option in `onClick` also empties `str`, which cancels a pending blind answer. All of this logic is fine. The problem is only the name: `str` looks like a throwaway temporary, but it is state carried between three methods.

I'll rename the field to `mengStates`. That ties it to the `onMeng` / `btnMeng` naming already used in the class and says it holds per-box states. I could instead replace the string with a boolean flag, since the contents are always "false"s and only emptiness is really checked. But that changes how the state is represented, and the existing comments describe the concatenated-states design. A pure rename keeps the behaviour identical and the review trivial.

Every use has to change together: the declaration with its `""` initializer, the reset in the option branch of `onClick`, the `equals("")` and `contains("true")` checks and the reset in `onMultSubmitClick`, and the `+=` in `onMeng`. The comments that name `str` need the same update, including the javadoc on `onMeng` and the explanations around the random wrong answer. The field is private, so no subclass or caller should break. Still, I should search the project for any reflective or string-based reference, though that seems unlikely.

Nothing behaves differently, so tests should confirm that it stays the same. After `onMeng`, a submit with no box checked should record one wrong option that is not `true_answer`. A second submit should no longer use the blind path. Tapping an option between `onMeng` and submit should cancel the blind answer.